ConfigUrlServiceTest wipes the proxy and cluster tables only before each test, so the rows from its last test stay in the shared database. Other test classes now add their own proxy cluster and links to these tables. A stale row left by this class can break them or make them fail only some of the time. The test should leave those tables clean when it finishes.

Today cleanUp in ConfigUrlServiceTest runs only under @BeforeEach. It goes through ob_tenant, ob_zone, ob_cluster, ob_cluster_group, ob_cluster_idx_id, obproxy_ob_link and obproxy_cluster and clears them, so each test here starts from a known state. Whatever the final test writes is left behind for the next class that uses the same database. BinlogClusterFlowTest now inserts its own obproxy_cluster, obproxy_server and obproxy_ob_link rows and expects its proxy lookups to find only those. Leftover rows from this class could confuse it, depending on the order the classes run in.

The simplest fix is to also annotate the same cleanUp method with @AfterEach. The wipe stays in one place and each test both starts and ends clean. I keep @BeforeEach as well, because another class may still leave junk behind.

This is a cleanup scope issue, not a logic change, so no new assertions are needed. The existing tests should still pass, and the flow test should stay stable whatever the class order.